The podcast episode screen is out of step with the audio and cache APIs the rest of the app now uses. It still reads an episode's location from an older item field. It calls cache, theme and parent-check methods under older names. Its cache receiver also never hears when a cached file finishes loading or when a download starts, so the status line and download bar can go stale. The screen should key every cache lookup by the episode's URL and react to those two cache events. Analytics should label events with the screen's title.

Right now the episode screen identifies a track to the cache service by `AudioItem.path`. It uses that value for the status lookup, `getItem`, `isCached`, `indexOf` and `setProgress2`, for deciding what to download, for the current-file comparison against the player, for the helper that returns the current file, and for the share text. I want every one of these to use `item.url`. That is the field the item exposes for its source location, and the cache service should probably be keyed by it. The cache keys only stay consistent if all of these places switch together. If even one lookup stays on the old field, that track would look uncached while the download started from `sourceUri` lands under the URL. So I am changing the field everywhere in this class and leaving none behind.

The same alignment covers three more calls. `ThemeResolver.getThemeName` becomes `getTitle`, so the analytics category reads "Podcast (<title>)" rather than using the theme name. The helper that records position and state together calls `cacheService.setProgressAndStatus(path, position, state)` instead of the three-argument `setStatus`. The two-argument `setStatus` stays for the case where the position is -1. `isParentReachable` calls `parentChecker.isReachable` instead of `check`, with the same "material" argument. I still need to confirm that these methods exist with these signatures and carry the same meaning, because nothing else in the project is being touched alongside this.

The receiver registration is the other real gap. The intent filter currently listens for DELETED, CANCELLED and ERROR, plus whatever sits above those lines. It does not listen for LOADED or DOWNLOADING. The track-display code keeps the download bar visible only while `cacheService.getItem(item.path)` reports DOWNLOADING. Without a DOWNLOADING broadcast, the screen only catches up when something else redraws it. Without LOADED, the cached state after a load is missed in the same way. I am adding both actions to the filter, keeping the default category as it is.

Adding the actions only helps if `AudioCacheServiceReceiver` does something with them. I need to check its `onReceive` and make sure it dispatches on these two action strings. It should refresh the cache status and menu items for the current track. For DOWNLOADING it should also show or update the download bar. If it only switches on the older actions, the new registrations would be silent.

There are a few edge cases. The sync block in the first hunk only reads cached progress when the player is not already handling the same playlist and index. That guard stays as it is; only the key changes. `playerService.getCurrentItem()` is dereferenced without a null check in the play branches, and that is unchanged here. The download branch still guards `sourceUri` for null and empty before calling `download`, and that guard now applies to the URL.

For tests, I would pin down three things. First, a track downloaded through the play action shows as cached afterwards. Its saved progress should restore the seek bar through `indexOf(item.url)` when the player is not on that track. Second, a DOWNLOADING broadcast for the current track makes the download bar appear, and a LOADED broadcast leaves the bar hidden with the cached status shown. Third, the analytics event for showing a track carries the screen title in its category.